The call-state receiver loses broadcasts. When a phone-state broadcast arrives without an incoming number, as off-hook and idle updates often do, the state change is thrown away and only an error is logged. Every broadcast also registers one more telephony listener, so they keep piling up. Every state change should be processed whether or not a number is present, and only one listener should be active.

Today onReceive maps the EXTRA_STATE string to a TelephonyManager state and calls onCallStateChanged with number!!. When the incoming-number extra is missing, that throws. The surrounding catch logs "Number is null" and the broadcast is dropped. Off-hook and idle broadcasts frequently carry no number, so the transitions that matter for detecting call start and end get lost. I'll pass an empty string when the number is null, so the state still goes through onCallStateChanged. I still need to check how that method treats an empty number. The savedNumber field probably keeps the number from the ringing phase, but I should confirm the empty string never overwrites it. Widening the parameter to String? is the other option. It would push nullability into every downstream handler, so the empty-string default is less disruptive.

setTellephonyListener calls telephonyManager.listen with a new MyPhoneStateListener on every broadcast, so the registrations accumulate. I'll hold the listener in the companion object next to the other static call state and return early once it is set. A reference kept per receiver instance would not work here, because receiver instances are probably short-lived. A test should send an off-hook broadcast with no number and assert that onCallStateChanged receives CALL_STATE_OFFHOOK. It should also fire two broadcasts and check that listen is called only once.